The screen that lets users pick friends from a paged grid still fetches its friend pages through the old service registry. The other screens are moving to the new service access point. This screen should get its friends the same way, and its paging should keep working unchanged.

Right now SelectMyFriendActivity.loadPage calls ServiceManager.friendService.getFriends, passing pageOffset and pageCount and a FriendPageCallback built from the activity and the pager's callback. Many sibling screens are being switched from ServiceManager to Services, and this one needs to follow. In the new registry the friend listing probably sits on socialTopicService, not a field named friendService. I'm not keeping a ServiceManager import next to the new one, as a few other screens do, because this class only needs the single call. Keeping the import would just leave a dead dependency behind.

The arguments and the callback type stay the same, so paging behaviour should not change. I still need to check that socialTopicService.getFriends takes the same offset/count semantics and the same callback type as the old friendService did. A test should confirm that loadPage hands offset, count and callback through untouched, and that a page of SUser results reaches the pager.